The movie job tests do not cover two behaviours users depend on. When someone picks a showtime just after midnight, they should be asked to confirm that it belongs to the previous night before reaching ticket selection. When someone opens a movie the server does not recognise, the error the server returns should appear on the movie screen. The cinema tests also need to check by title which movies show up in a cinema's billboard, using the text lookup this test class already has.

MovieJobsTest has a package-private static helper, text(View root, String text). It finds a TextView with the given text anywhere under a root, including hidden ones, such as a title covered by a loaded poster. The cinema tests live in another package. The new billboard test there needs to check that "La luna de papel" and "Tormenta en el faro" appear in the movies grid and that "Robots de jardín" does not. I make text public and reuse it. I choose that over copying the lookup, because a single definition keeps the rule about hidden titles the same everywhere.

For the late-night job, I open "Tormenta en el faro" from the billboard and tap "00:30". The screen description must contain "Esta sesión es de madrugada". Then I tap "Sí" and "Cancelar". The test should pin down that the started intent targets TicketsSelectActivity and that showtime_id matches 811-2- followed by eight digits and 0030. Using a pattern keeps the test independent of the exact date.

For the unknown movie, I push HomeActivityMVP with type "movie" and movie_id "999". I follow the intent it starts into MovieActivity and wait until error_container is visible. tv_error should then read "Película desconocida". The wait matters because the error arrives asynchronously. The fake server probably needs to answer 999 with that message, so that still needs a look.